Once the update finishes, the update screen has no way to confirm that satellite data actually landed in the local database. It should close itself and report "Done" to its caller only when the satellite table holds rows, and report otherwise when it is empty or unreadable.

Right now update2 can already end itself through finishWithResult, which hands its data back and calls finish, and unbindAndStop tears the service down. Nothing in the activity looks at the database to decide which outcome to report. I want a public method that opens the database through ComponentHolder.getInstance(this).openDatabase(), runs a count over the satellite table with ComponentHolder.query, and passes a boolean to finishWithResult. ComponentHolder is the access point the other callers, such as SatelliteRecord, are moving to in place of DatabaseAccess, so I use it here too and avoid a second path to the same database.

The edge cases are a null cursor and a cursor that cannot move to its first row. Both should count as not installed, so the flag starts false and only a count above zero sets it true. A Robolectric test should reset ComponentHolder.cachedInstance and ComponentHolder.sharedDatabase before each run. It should then check that an empty satellite table does not finish with "Done", while a table with at least one row finishes the activity with "Done". That result is probably read from the "result" extra, the way the location screen's test reads its own.